When the carousel table's controls are toggled, the description and the small carousel strip should fade in and out as before. The call sites use the old three-argument visibility helper name, which is ambiguous next to the plain show/hide helper. They should state plainly that the change is animated.

Today setControlsVisible stores the flag, then passes the description view and the small_carousel_container view to ViewUtils.setViewVisible with the visible flag and the activity. After that it asks a FullscreenFragmentActivity to show or hide its action bar. The ViewUtils helpers are being reworked. There is now a plain setVisible(view, visible) and a setVisibleAnimated(view, visible, context) that fades through android's fade_in and fade_out animations and leaves a view alone if it already has the wanted visibility. So this fragment needs to call the animated variant. Other callers such as MainActivity and InboxFragment are moving the same way.

I'm keeping the animated form rather than switching to the two-argument setVisible. Toggling fullscreen controls should still fade. Hiding still maps to GONE, so the layout behaviour stays as it is. The action-bar branch does not change.

The activity can be null if the fragment is detached. In that case changeVisibility skips the fade but still sets the visibility, and a null view is ignored. Any remaining callers of the old name across the project still need a look. A test should check that toggling off leaves both views GONE and toggling on makes them VISIBLE.